The sample library screen's view code refers to the library state's progress, node and error data through dollar-separated class names like SampleLibraryState$ProgressData. It imports them as if they were standalone top-level classes. The view should refer to these data types as members of SampleLibraryState. That way it matches how the state class now declares them and stays consistent with the other view that listens to the same state.

Right now onStateChanged in SampleLibraryStateView imports three separate names, SampleLibraryState$ProgressData, $NodeData and $ErrorData. It checks the incoming EngineStateData against each with instanceof, in that order. For progress data it casts, sets the label TextView inside progressView from getProgressLabel, then calls changeStateView(progressView). Node and error data also just show progressView. The state class is getting nested static classes ProgressData, NodeData and ErrorData, all sharing an abstract Data base. It builds them by their short names. So the view should import SampleLibraryState alone and write SampleLibraryState.ProgressData and so on.

I could import the nested classes one by one instead. Qualifying through the outer class keeps the origin obvious, though, and matches how SampleLibraryView is being updated. The branch order and what each branch shows stay as they are, including the label being set before the swap. Only the type names change. Other users of the dollar names elsewhere in the project still need a look. A test should check three things: ProgressData sets the label text before progressView is shown, NodeData and ErrorData both end on progressView, and anything else falls through to the final else branch.